In bindAdapterListeners, the runnable that turns the scene switch back on after a toggle is named just "r". Anyone reading the switch-change handler far below has to scroll back to learn what it does. It should have a descriptive name so the debounce logic reads clearly. Behaviour must not change.

Inside bindAdapterListeners I create a final Runnable that calls presenter.setSwitchEnabled(true). The comment says it re-enables the switch one second after the last toggle. Much further down, onSwitchChanged uses it when callback.clicksBlocked is false. It removes any pending copy from the handler, disables the switch, posts the runnable again with a 1000 ms delay, and then calls presenter.updateSceneEnabled(bean). The only problem is the name "r". At its point of use, about a hundred and fifty lines from where it is declared, it says nothing about what it does.

I'm renaming it to enableSwitch. That name states its effect, so the removeCallbacks and postDelayed pair reads as debouncing the switch. I'll keep it as a local final variable rather than move it into a field. Other listeners don't need it, and capturing it in the anonymous listener already works. I still need to check that no other code in the method refers to "r". The delay, the clicksBlocked guard and the order of calls stay exactly as they are, so there is no new behaviour to test.